The static field in GameState named chainState does not hold a state at all. It holds the popped group's chain score clamped to 100. The name misleads anyone reading the bubble-popping code. Rename it so the name says what the value is, with gameplay unchanged.

When a same-color group pops, Bubble2 computes GameState.chainScore as 20 plus 10 for each bubble beyond two. It stores that value, capped at 100, in GameState.chainState, and then copies it into each popped cell's moveState. The value is a clamped score. Calling it chainState makes it look like an enum-style phase flag, and it sits right beside chainScore, which invites confusion between the two. The comment above the assignment has the same problem. I'm renaming it to cappedChainScore. A comment alone, or merging it with chainScore, would be worse because the uncapped score is still kept separately.

The declaration in GameState, the assignment, the moveState write and the comment all change together. I still need to search the project for other readers of chainState, since it is public and static. Behavior stays identical, including the cap for groups larger than 10. So a test only needs to confirm that moveState on popped cells still equals min(chainScore, 100).